The wish list screen makes two server calls: one loads the user's wish list and one removes a product from it. Each call separately repeats the same steps: check the connection, show the loader, build a request body with the user's id, send a POST, hide the loader, and report errors. Because this logic exists twice, any fix to loader handling, error reporting or the offline dialog has to be made in both places, and the two copies can drift apart. The request handling should exist once, so both calls behave the same, with no change to what the user sees.

Right now `hitUrlForWishList` and `hitUrlForRemove` each hold a full copy of the request plumbing. Both check `DialogUtil.checkInternetConnection(context)` and call `customLoader(true)` on the `HomePageActivity`. Both build a `JSONObject` containing `user_id` and post a `JsonObjectRequest` to `URLConstants.BASEURL` plus an endpoint. Both hide the loader in the success listener and send the request with `queue.add`. The wish list copy also hides the loader and toasts `error.toString()` on error, and shows `DialogUtil.showNoConnectionDialog` when offline. The differences are small: the endpoint, whether `product_id` goes into the body, and what happens with the response. Loading turns the response into `wishList` through `ConversionHelper`, toggles `noWishList` and sets a `WishListAdapter`. Removing toasts the nested message and reloads the list when the status is "1".

I'll write one private helper that takes the endpoint, an optional product id and a `Response.Listener<JSONObject>` for the part that differs. The helper does the connection check, shows and hides the loader, builds the body, handles errors and sends the request. Each private call then only says which endpoint to hit and what to do with a successful response. I'll start from the remove method's body because it already has the fuller request shape. I'll drop `product_id` from the body when the id is null, which keeps the load request's body as it is today, with `user_id` only. I'm choosing a nullable parameter over an overload or a map of extra fields because this screen has only these two cases. Anything more general would be more than it needs.

The order inside the success path matters. The helper has to hide the loader before it calls the caller's listener. On a successful remove, the listener calls `hitUrlForWishList`, which shows the loader again. If the helper hid the loader afterwards, it would hide the loader for the reload that is still running. The listener parameter needs to be `final` so the anonymous inner listener can use it. The JSON parsing errors in the remove handler stay caught inside that handler, as they are now.

The error listener and the offline branch left in the helper come from the remove method. I still need to check that they match the wish list version: hide the loader, toast `error.toString()`, and show the no-connection dialog when offline. If they don't match, loading would quietly change its error behaviour. No other file should need to change, because both methods keep their names and signatures.

A test should check several things. The GET_WISHLIST request body should contain only `user_id`. The DELETE_WISHLIST body should contain both `user_id` and `product_id`. The loader should be hidden before each success handler runs. A successful remove with status "1" should trigger a reload that leaves the loader visible until that reload finishes. A network error on either call should hide the loader and show a toast, and being offline on either call should show the dialog without sending a request.